Message and sensor type codes are scattered as bare strings like "4", "2" and "411" across the app's screens, so it is unclear what each means and easy to mistype. The feedback screen should send its message type from one named, shared place, and the server should receive exactly what it receives today.

Right now SuggestActivity builds a WebserviceThread with the user's phone, equname and the suggestion text, then calls setType("4"), and the field comment just says type "4" is sent as is. MyMsgActivity also queries with "4", so the one literal serves two purposes. Nothing shows whether that is intentional or a coincidence. I'll give the feedback send its own constant in WebConsts, FANKUI_TYPE, rather than reusing whatever MyMsgActivity gets. Then the two meanings can be told apart, and either can change later without touching the other.

FANKUI_TYPE has to hold the same value the server expects for feedback, which today is "4". I still need to confirm that against the server contract. The field comment should describe the message as a FANKUI_TYPE message, not quote the raw number. The same cleanup covers the fragments, PublishMsgActivity and the equipment type ids. A test should confirm the feedback request still carries type "4".